The app-open ad manager never runs on its own. Nothing registers it for the app's activity callbacks or for the process coming to the foreground. So onStart never fires, no ad is requested, and currentActivity stays unset. It should start following the app as soon as it is created.

AppOpenManager already implements Application.ActivityLifecycleCallbacks and LifecycleObserver. It has an onStart annotated with ON_START and tracks currentActivity, isAdReady and isStarted. But nothing in the class hooks it up. Unless some caller registers it by hand, neither the activity callbacks nor the ON_START event ever reach it. I want construction to do the wiring. A constructor taking the Application can call registerActivityLifecycleCallbacks(this) and add itself as an observer on ProcessLifecycleOwner's lifecycle. ON_START then means the whole process comes to the foreground, not one activity starting. That is the moment an app-open ad belongs to.

Callers now have to pass the Application. Wherever the manager is built, probably the Application subclass, needs a look and an update. It should be built once, or callbacks get registered twice. The new load callback sets isAdReady on the manager. A test should check that after construction, moving the process to started calls onStart and that activity callbacks update currentActivity.